The null-check calls in the notification and reminder code are spread across more than one helper. This file uses a `Preconditions` class from a `checks` package. Sibling screens use an unclear `b5.k_2` type with one-letter methods. Nothing points them all at one recognisable source. I want every parameter, expression-value and equality check in these screens and actions to go through the standard Kotlin intrinsics, so readers see one familiar API and the helpers agree. The runtime behaviour of the test-notification action must not change.

In this action both switch branches check the `context` field for null through `Preconditions.checkNotNullParameter`. The first branch then checks the built `Notification` with `checkNotNullExpressionValue` using the label "build(...)". The other branch checks the result of `LocalDate.now()` using the label "now(...)". The checks themselves are fine. The problem is that they name a `checks.Preconditions` class, while sibling files such as `ReminderScreensKt` and `ElevatedCalendarContent` call `b5.k_2.e`, `.d`, `.a` and `.b` for the same purposes. The same null checks appear under several spellings, and nobody can tell that they mean the same thing.

The plan is to point everything at `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` are the names these checks are known by. I could instead adopt `Preconditions` everywhere, since it already has the right method names. But that keeps a private wrapper alive and leaves the cryptic `b5.k_2` calls needing their own mapping. In this file the swap is one import plus four call sites. The argument order and the label strings stay exactly as they are, so any null-pointer message keeps the same parameter or expression name.

Other files need the same treatment. The two section composables use `Preconditions`. The calendar card and the screens file use `b5.k_2`, and there I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. That mapping follows from how each call is used, and I should confirm it against the helper bodies before relying on it. Once no callers remain, the old helpers may be removable, but that still needs a search. A test should confirm that passing a null context still throws, with "context" in the message. It should also confirm that the enabled path still posts notification id 100000 and replaces an earlier one rather than adding another.